The map library the search screen depends on has been reworked. Its layer registry, layer properties, coordinate helpers, cache maintenance calls and config dump now have different names and shapes, so the search screen no longer builds against it. The search screen should work against the current library and behave exactly as before. That covers name search across layers, route-point lookup, CH1903/LV95 and plus-code input, and the "@dhmpurge", "@srtmpurge", "@config", "@clean" and "@download" maintenance commands. This matters because search is a core entry point of the app, and a broken build blocks everything else.

The search fragment still uses the library's old surface in many places. It calls MapObjectList.instances() as a function and valueObjects.isLoaded() as a method. It reaches layers through mainActivity.mapView.mapObjectsList and wires a new layer with setMapView(...). It reads pointTypes and typeName on the type data. Every call site is an old name that no longer matches what the library exposes, so the fix is mostly mechanical: move each call site to the current name without touching the control flow around it.

In the reworked MapObjectList, instances is a companion val holding a mutable map keyed by dbName. Every layer puts itself into it from init. isLoaded is a plain var, and mapView is a property whose getter falls back to activity.mapView when nothing is set. The point types are exposed as pois. So I read instances as a property. The "@download" branch and the two layer-gathering branches of the search also use that registry, because it is the one place every layer registers itself. I looked at keeping the lookup on the map view, but the registry is the structure the library now defines. The constructor registers the new layer, so a second "@download" of the same name will find it as existing and download it again, which is the intended behaviour. I still need to check that nothing else expects the map view to own a separate list that could drift from the registry.

The other renames are in helpers whose new signatures I should confirm against their sources. GeoUtils.convertToProjection becomes toWgs84 with the same PointF and projection arguments. decodePlusCode and encodePlusCode become decodeLocator and encodeLocator. distance becomes distanceMeters. DhmTileCache.purge becomes clearDiskCache and SrtmElevation.purge becomes recreateTileDir. ProfileManager.getConfig becomes buildConfigString, and OfflineTileDownloader.cleanUp becomes cleanupSuspiciousTiles. PointType.typeName becomes name. I am assuming these are pure renames. If toWgs84 turns out to differ from the old conversion, for example in axis order or in which system it assumes for the input, the CH1903 and LV95 branches would quietly put the point in the wrong place. That needs a careful look, because the ranges only pick which of first and second is the easting.

Several things stay as they are. The range checks for CH1903 and LV95 keep their exact bounds. The plus-code fallback keeps its default reference "8FVCFPXQ+2C    ". "@clean" still runs only on API 26 and above and otherwise falls through to a normal search. The type lookup stays 1-based with the same guards: an empty list, a type of 0 or an index out of range gets a default PointType. The empty-parm2 fallback to the type name and the distance text kept for sorting also stay. I should update the comment that cites pointTypes[2] so it refers to pois.

Beyond this file, the activity and other fragments probably used the same old names and need the same migration. The library's MapActivity and the app activity are being reshaped together with it. I should grep the project for leftover mapObjectsList, pointTypes and typeName uses, and for the old GeoUtils names.

Tests should pin down the following. A CH1903 pair and an LV95 pair, entered in either order, resolve to the same WGS84 point as before. A short plus code resolves against the nearest community. A search result with type 0 or an out-of-range type gets a default PointType, and one with an empty parm2 shows the type's name. "@download foo.db!" on an unknown name adds a layer that is then found in the registry under "foo.db". The route-point lookup picks the first loaded, routable layer that has a nearest object.